In PublishedWorksActivity, the callbacks onPublicInterfaceSuccess and onPublicInterfaceError name their third int parameter "token". It is actually a status code, and the error log already prints it as "code". The name should say what the value is, so readers are not misled.

PublishedWorksActivity implements the PublicInterface callbacks. Both onPublicInterfaceSuccess and onPublicInterfaceError take a third int called token, and the javadoc has an empty @param token. The error handler logs that value after the label "====code===", so the code itself treats it as a response code and not an auth token. The name is simply wrong, and anyone reading it could think a credential is being passed or logged.

I'll rename the parameter to code in both method signatures, update the javadoc @param to match, and use the new name in the log call. Java parameter names are not part of the override signature, so this does not affect dispatch or callers. The interface declaration probably uses the same misleading name and other implementers may too; those still need a look for consistency, but nothing here depends on them. Behaviour stays the same: showComplete and the type switch are untouched, so no new test is needed beyond confirming the file compiles.